When an ODP presentation is loaded, text boxes and picture frames land in the wrong horizontal place. Their x coordinate comes from the frame's transform rather than from its x position, so imported shapes are shifted or misplaced on the slide. Text boxes and images should keep the horizontal position given in the source document, just as they already keep their vertical position and size.

In OdpShapeDeserializer, loadTextBox and loadPictureShape build the shape's bounds with CssValues.parseRectangle. The first argument they pass is drawFrame.getTransform() (frame.getTransform() in the picture path), while the other three are getY, getWidth and getHeight. The transform is not the x coordinate, so the rectangle's left edge is wrong, or fails to parse, whenever the transform differs from the frame's svg:x. The shape is then added at rect.getX(), and for pictures the same rect is used, so both shape kinds come out misplaced. The fix is to pass getX() as the first argument, which matches how the other three arguments are read.

I will not try to pull x out of the transform here. A frame that really carries a rotation or translate transform probably needs separate handling, and I should check whether other loaders in this class already read getX, or already handle the transform, so I stay consistent with them. A test should load a text box and a picture frame that have known svg:x and svg:y values and no transform, then assert that the resulting shape's X and Y equal those values.